Pulling to refresh on the video search screen with an empty search box shows the "请输入要搜索的内容" toast, but the refresh indicator never ends, so later refreshes won't start. An empty-text refresh should end cleanly. Pressing Enter in the search field should also trigger search.

Today search() returns early with the toast when editSearch is empty, and nothing ends the refresh that pull-to-refresh started. mSmartRefreshLayout stays in its refreshing state, so a second autoRefresh() probably returns false and the list is stuck. The fix belongs inside search(), in the empty branch, by calling finishRefresh() before returning. search() is the one place every empty request reaches, whether from the keyboard or the refresh listener. When the keyboard path calls it, no refresh is running, so I still need to check that finishRefresh() does nothing harmful then. While in onEditorAction I also fix the Enter check. It compares event.getAction() to KeyEvent.KEYCODE_ENTER, which mixes a key code with an action and so never matches. It should test getKeyCode() for Enter and accept only ACTION_DOWN, so one keypress searches once.

In the test, after the empty-text toast, I call autoRefresh() twice with a settle after each, and assert that both return true. That pins down that the first refresh really ended. I keep the SmartRefreshLayout in a local and reuse it for the later autoLoadmore() assertion.